When I replace or remove a remote drone effect on a fit in the fit editor, undo should put the same drone group back where it was: same drone type, group size, active state and position in the list. Incoming damage effects already restore this way. Drone effects should behave the same, so undo/redo is reliable for every kind of remote effect.

This file already has `DamageEffectInfo`, an index-aware snapshot of an incoming damage effect that can remove itself from a fit through a `FittingEngine.ModificationScope`. There is no counterpart here for drone effects. An undo action therefore has nothing small and comparable to hold: it would have to keep the live `DroneEffect`, which no longer belongs to the fit once it is removed. I'll add a plain data class holding the drone type, size, active flag and index, plus a `of(effect, index)` factory that reads them from `effect.droneGroup`. Being a data class gives value equality, so a test can compare the list of snapshots before and after an edit. The index matters because the effects are an ordered list, and re-adding at the end would reorder the rows. I'll also trim the doc comments while I'm in here.

The editor sections and the undo actions probably need to build these snapshots when they replace a drone row, and that still needs a look. The test should add a drone effect, replace it through `FitEditorUndoRedoQueue`, undo, and check that the snapshot list for `remoteEffects.allDrone` matches the original exactly, including position and active state.